Our Volley request code builds `HttpRequest` objects with a bare `1` as the HTTP method, in `OrderFragment` and in many view models and activities. Readers have to know Volley's numbering, or rely on a comment, to see that these are POST requests. The method should read as POST directly at each call site.

In `OrderFragment`, the order-list request is built as `new HttpRequest(1, url, OrderListResponse.class, callback, callback)`. The `1` is Volley's integer code for POST, so the request behaves correctly. The only issue is that the value is unexplained. One view model, `VipRecordViewModel`, even carries a "1 = POST" comment to make up for it. I plan to pass `Request.Method.POST` from `com.android.volley.Request` instead of the literal, and to import that class. I'm not adding a local constant or a wrapper, because Volley already defines this value and every caller can use it.

The same replacement applies in the other order, search, balance, voucher and detail callers. Where a comment only existed to explain the `1`, I'll drop that part of the comment. Because `Request.Method.POST` equals 1, the behaviour does not change. A test could check that the request's `getMethod()` still returns POST, and the build must compile with the new import in each file.